In WikipediaService, the results of getImageItems are stored in a local variable named wikipediaTextItems, both in the nested-list handling and in getParagraphWithTips. The name suggests text, but the list holds image items, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Two places in WikipediaService call getImageItems on a set of links: one passes nestedList.getLinks(), the other paragraph.getLinks() inside getParagraphWithTips. Each stores the result in wikipediaTextItems. When that list is not null, its contents go into the output. When it is null, the code falls back to a single AnswerItem built from the plain text. So the variable holds the image items, and the text is the other branch. That is the reverse of what its name says, and a reader could easily think the non-null branch adds text.

I rename the variable to imageItems in both methods, to match the method that fills it. Both uses sit inside their own scopes, so nothing collides and no other code needs to change. The null check and the text fallback stay exactly as they are. This is a pure rename, so I don't expect a new test. Existing behaviour, with images when getImageItems returns a list and text when it returns null, should still hold.